The "don't see their posts" toggle in another user's settings screen sends its request through a default-argument helper and reads the user's fields directly. The toggle should go through the profile view model's block call and the user's accessors, and send only this flag, leaving the hide-from flag untouched.

The click listener flips `notSeeTarget` on the activity's `User` and sets `buttonRight`'s selection to the new value before any request goes out, so the UI responds at once and nothing is rolled back on failure. Today it reads and writes the field directly and calls `ProfileViewModel.changeRelation$default` with a trailing 4, a bitmask that keeps the third parameter at its default. That is hard to read, and it breaks once `User` exposes its state through getters and setters. The sibling listener for `disallowToSeeMe` is moving to `blockUser(userId, null, value)`, so this one should match, taking the opposite slot.

I'll use `getNotSeeTarget`/`setNotSeeTarget` and `getUserId`, and call `viewModel.blockUser(userId, notSeeTarget, null)`. The explicit null for the hide-from flag should mean "leave unchanged", which is what the old default did. I still need to check that `blockUser` really skips null parameters on the server side. A test should pin down that one click flips the local flag and the button selection together. It should also check that the request carries the new value for this user id and null for the other flag, and that a failed request leaves the flipped state in place.